In the M14I00Adapter grouped list, a recycled group row that first showed a group with few rooms never grows. Reusing it for a group with more rooms leaves rooms missing, and reading the room rows can go out of range. Showing it for a group with fewer rooms leaves leftover rows visible. Each group should show exactly its own rooms, however rows get recycled.

Right now, when the inflated root is a LinearLayout, the room rows are built only if `childCount == 0`. So a recycled view keeps whatever number of children its first group needed. The loop that follows reads `holder.layout[i]` for every room index. If a later group has more rooms, that index can go past the end of the list. If it has fewer, the extra children stay on screen with stale data.

I'd rather not clear all children and rebuild them on every bind, because that throws away the point of recycling. Instead I add only the missing rows, from `childCount` up to `this.size`, and push each new one into `holder.layout`. This keeps the holder and the child views in step, as long as they started in step. Then I set each child VISIBLE when its index is below `this.size` and GONE otherwise, so rows beyond the group's size are hidden rather than removed and can be used again later. A test should bind one recycled view to groups of size 2, then 5, then 1. At each step the number of visible children should equal the room count, and nothing should go out of range.